OptionsRunnable dispatches to static Sentry helpers that have single-letter names like a, b and d. Its doc comment can only repeat those letters, so a reader cannot tell what each kind does. The calls should use names that say what the helpers do, so the dispatch reads clearly.

Right now OptionsRunnable.run switches on kind. Kind 0 calls Sentry.a(options), kind 1 calls Sentry.d(options), and any other value calls Sentry.b(options). The constructor's Javadoc repeats that mapping in letters, so it tells a reader nothing about behaviour. I am giving these helpers descriptive names across the codebase. Here that means setOptions for kind 0, createCacheDir for kind 1 and clearOptionsIfCurrent for the default branch, and I will update the doc comment to match. Sibling runnables and adapters such as FileRunnable, CallbackAdapter, MultiRoleAdapter and ValueCallable get the same treatment against Hub, Sentry and others. The Sentry declarations themselves have to be renamed too, and that still needs a look to make sure no other caller keeps using the old letters.

I am keeping the int-kind switch rather than splitting it into separate Runnable classes. The dispatch structure, the default fallthrough for unknown kinds and the fields stay the same, so only names change and behaviour is untouched. A test should construct OptionsRunnable with kinds 0, 1 and something else, such as 2 or -1. It should check that each runs the matching helper: options get set, the cache directory gets created, or options get cleared only when they are the current ones.